The pull-to-refresh header on the orders list doesn't collapse or grow the way it should. When idle it still takes up its full height, where it ought to be hidden. It should take no space at rest. While the user drags, it should grow with the pull up to its full height, show "松开刷新", and stay open showing "正在刷新..." until the reload finishes. The orders screen looks broken otherwise.

Right now RefreshListView gives the header TextView a fixed height with setHeight(headerHeight) in the constructor. It then hides the header and reveals it by moving its top padding between -headerHeight and 0. A negative padding doesn't shrink a TextView that has a fixed height, so the header probably still measures at full height when hidden. I'll drop the fixed height and drive the height itself instead. hideHeaderView sets it to 0. ACTION_MOVE sets it to min(pulled, headerHeight). ACTION_UP sets it to headerHeight once the pull reaches the threshold. The text logic stays as it is.

The orders test in SdkScreensTest needs to pin this down by measuring the header, reached through ReflectionHelpers, at each stage. It should measure 0 before any touch. After a 290px move it should read "松开刷新" and measure exactly headerHeight, since the min caps it. On release it should read "正在刷新...". Once the adapter is replaced after the reload, it should be back to 0, which checks that hideHeaderView runs on completion. Measuring with unspecified specs keeps this independent of the layout pass.